The Main1 and Main2 drag-and-drop tests each repeat the same long block of assertions about the starting window. Each block checks the title, the 240x320 scene size, the brown-to-beige vertical gradient fill, that the ball is the first content node, and that the ball starts at 0,0. The copies have already drifted: Main2 never checks the gradient's start and end points. I want a single shared check that both tests use, so the two programs are held to the same standard.

Both test classes extend DragAndDropTest, which already holds the stage, the ball, and assertPosition. Today each start test inlines its own checks. Main1Test checks the title, the scene width and height, and the gradient's two colours. It converts the fill with awtPaint$(240, 320) into a LinearGradientPaint and checks the start point (0,0) and end point (0,320). It also checks that the ball is the first content node and that the ball sits at 0,0. Main2Test does the same except for the start and end points. So v2 could lose its vertical direction and its test would still pass. The rest of each test is specific to its program: the image size in v1, and the DragBehavior wiring in v2.

I'll add an assertStartWindow(String title) helper to the abstract base, next to assertPosition. The title is the only thing that differs between the two programs, so it is the only parameter. The helper includes the end-point checks, which tightens Main2Test. That is intended, since both programs are described as showing the same gradient. The base class gains the imports it now needs: assertArrayEquals, assertSame, Color, LinearGradientPaint, Point2D and Scene. Each subclass drops the imports it no longer uses. Main2Test keeps assertSame because it still uses it for the drag target. The program-specific assertions stay inline, after the call to the helper.